The web view dialog fragment is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3, string2, i and inflate. It also uses bare magic numbers: 8 and 0 for progress bar visibility, and 4 for the back key. Anyone touching the dismiss-URL matching or the back-key handling has to work out what each value means. Please give everything descriptive names and use the named platform constants. Behaviour must not change at all: same bundle keys, same dismiss matching, same toolbar title fallback, same back-key handling.

This class opens a URL in a dialog with a toolbar and a progress bar. It reads "url", "dismiss_url" and "toolbar_title" from its arguments. When a page finishes loading and its URL equals the dismiss URL exactly, it closes itself. The toolbar shows the fixed title if one was given, and otherwise the host of the current page. A key listener routes the back key through onDialogKey. According to the comment, that method steps back through web view history before closing. All of this works, but names like str, str2, string, string2, onCreateDialog-as-a-local, inflate and i hide what each value is. Literals like setVisibility(8) and i != 4 force the reader to recall Android constants from memory.

The trouble is worst in onCreateView. There, str2 is the parameter name of both WebViewClient callbacks, string2 is the captured dismiss URL, and str is the toolbar title. The key line, str2.equals(string2), is exactly the one someone would touch to change dismiss behaviour, and it reads as noise. In showWebViewDialog, String parameters named str and str2 sit in a row with str3 just after webViewSource, and one of them is the URL that goes to the tracker. Mixing up their order at a call site would be easy.

I'm keeping this strictly to renames and constant substitution, not a wider cleanup. A wider cleanup could be tempting: updateToolbar catches MalformedURLException and sets a null title, and the "WebView" tag and bundle keys are bare strings. But changing any of those would alter behaviour or reach into other files. The names I pick follow what the values are. In showWebViewDialog they are url, dismissUrl and toolbarTitle, matching the bundle keys. In updateToolbar they are url and title, and the callbacks get pageUrl so they can't be confused with the outer url. I also use dialog and root, and keyCode in both the anonymous OnKeyListener and onDialogKey. For the literals, View.GONE is 8, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4, so the compiled comparisons are identical. KeyEvent.ACTION_UP is already used.

I need to check that no new name shadows a field or another variable in the same scope. In onCreateView, url and dismissUrl are locals, and the anonymous class parameters become pageUrl, so nothing collides. dismissUrl must stay final because the WebViewClient captures it. Renaming parameters of the public static showWebViewDialog doesn't affect callers, since Java binds by position, so no other file needs editing. The existing comments remain accurate: the one about exact dismiss matching and a null dismiss URL never matching still holds, because pageUrl.equals(dismissUrl) returns false for null. The back-key comment still mentions "code 4". That stays true, though it is now somewhat redundant next to the constant.

A few edge cases stay exactly as they are. If the url argument is absent, the web view is never loaded and the dialog opens blank. If toolbar_title is null, updateToolbar falls back to the page host, or to a null title on a malformed URL. onPageFinished still calls pageUrl.equals, so its null-handling is whatever it was before. Tracking still fires only when webViewSource is non-null, with the same URL that goes into the bundle.

A test could pin this down as a refactor. showWebViewDialog should put its three strings into the bundle under "url", "dismiss_url" and "toolbar_title" in that order, and the tracker should receive the url. A page finish on exactly the dismiss URL should dismiss the dialog, and a near-miss with a trailing slash should not. The progress bar should be visible after onPageStarted and gone after onPageFinished. The back key on ACTION_UP should be handled, while other key codes or ACTION_DOWN should return false.